In AdjustManager.initAdjust, the AdjustConfig local is declared on one line and assigned a few lines later, with a comment in between. This makes a simple setup step harder to read than it needs to be. Tidy it so the config is declared where it is created. Behaviour must not change.

Right now initAdjust declares `AdjustConfig adjustConfig;` on its own line. It then assigns it after the comment that says AppContextHolder.context must already be set and that events go to the production environment. Nothing reads or branches on the variable between the declaration and the assignment. The split has no purpose: the variable is assigned exactly once and then passed straight to Adjust.onCreate. The fix is to declare and initialize it in one statement, keeping the same constructor arguments: AppContextHolder.context, appToken and AdjustConfig.ENVIRONMENT_PRODUCTION. The comment stays directly above that statement, where it still describes it.

I considered making it final or inlining it into the onCreate call. I'm leaving both alone. Inlining would put a long constructor call inside another call and push the comment away from what it describes. Marking it final adds nothing in a method this short. The log line, the onCreate call and the callback registration after it stay untouched. So does the comment warning that repeated initAdjust calls add duplicate callbacks. That is existing behaviour, outside this tidy-up. No other code needs changing. There is no behaviour to test beyond confirming the method still compiles and still hands onCreate a config built with the same token and environment.